The accessors on ParameterFieldDefinition carry numeric suffixes that mean nothing to a reader: the prompt getter, the LOV data source lookup, the edit mask getter and setter, the minimum-value getter, and the default prompt text getter and setter. Callers across the prompting, archiving, command and data-foundation code have to remember which digit goes with which accessor. These should take plain, descriptive names without the trailing digits, consistent with the existing setMinValue and setMaxValue. Behaviour must not change: the same prompt is read and written, and archives come out the same.

Today every piece of prompt state on ParameterFieldDefinition goes through getPrompt3, which fetches the prompt from the LOV network by promptUUID. Its comment says it throws when the network is absent, because the result of getLOVNetwork is dereferenced. Around it sit getLOVDataSource2, getEditMask2 and setEditMask2, getMin2, and getDefaultPromptText2 and setDefaultPromptText2. Each one just forwards to the prompt or the network. The suffixes say nothing about what the methods do. They also fall out of step with the names beside them: setMinValue and setMaxValue take CrystalValue, while the matching reader is getMin2. And IPrompt itself already exposes getEditMask and getDefaultPromptText.

I want each accessor to carry the plain name. That means getPrompt, getLOVDataSource, getEditMask and setEditMask, getMinValue, and getDefaultPromptText and setDefaultPromptText. I could add new methods that delegate and keep the old ones, but then two names would exist for every operation and the confusion would stay. Nothing here is a published extension point that needs a deprecation period, so a straight rename of both the declarations and all their uses is cleaner. The method bodies stay exactly as they are, so getPrompt still throws when the network is missing. getMax2 keeps its name for now. Renaming it is a natural next step, but I will keep this pass to the accessors listed.

Collisions need checking before I commit. FieldDefinition or the Operand-style interface the class implements could already declare getPrompt, getEditMask, getMinValue or getDefaultPromptText. If one does, the rename would silently become an override. It could also clash on the return type, so I need to look at the hierarchy. getMinValue and the package-private setMinValue(CrystalValue) differ in their parameters, so they can coexist. getDescription keeps delegating, now to getDefaultPromptText. The string branch of the filter-info code, case 11, now pairs ParameterValueFilterInfo.forString with getEditMask on reading and setEditMask on writing. That round trip has to keep working.

Inside the class, the rename touches a lot of places. These include the value-type handling, the static LOV row helpers, the range and nullable flags, the date, time and date-time min/max readers, the sort accessors and setters, and the two archive writers that store the prompt text, the minimum, the edit mask and the prompt UUID. It also touches the nested validator that checks a StringValue against fieldDef's edit mask.

Outside the class, every caller has to move too. The snapshot factory reads the prompt text, edit mask and minimum. EROMParameterFieldBuilder reads the prompt text and edit mask. FieldDefinitionArchiver sets the edit mask and prompt text, and DeleteParameterCommand2 sets the edit mask. EditParameterCommand and the editParameter method on the document set or read the prompt text. V12PromptingBackwardConverter, PromptService, DFAdapter and ModifyParameterCurrentValueCommand all go through getPrompt. Other callers probably exist as well, so the compiler is my checklist. Any reflection or string-based lookup of these names would escape it, so I should search for the old names as text too.

For tests, the main thing to pin down is that nothing observable changes. A report with string, number, date and date-time parameters should archive to the same bytes through both store paths. A snapshot taken of a parameter should carry the same promptText, editMask and minimumValue as before. Setting a string parameter's filter info and reading it back should return the same edit mask. Deleting a parameter and undoing the deletion should restore its edit mask and its bounds.